When an ordinary invoice XBRL file is parsed into eafc_aly_inv_ordinary, the red-invoice flag is lost. The source file carries WhetherInvoiceIsRedInvoice as Y or N, but the parsed record's eafc_isredinvoice never reflects it, so red (reversal) invoices look like normal ones. Boolean fields declared with the "Y/N" format should be filled from the file: Y becomes true, anything else false. The voucher pilot sync test should also show that a red invoice comes through flagged.

In AnalysisInvHelper, the field-mapping loop handles several types. For TypeEnum.Boolean_Type with format "Y/N", it reads the string from alyJsonObject into inpVal and then does nothing with it, so the boolean field keeps its default. That is why eafc_isredinvoice stays unset even when the XBRL says Y. The fix belongs in that branch: set the field to whether inpVal equals "Y". Writing "Y".equals(inpVal) rather than inpVal.equals("Y") covers a missing tag, where getString probably returns null, and maps it to false instead of throwing. Lowercase or other values also become false. That is a deliberate, strict reading of the declared format, not a parse failure.

The helper code is shared, so every Y/N boolean mapped this way starts getting populated, not only the red-invoice flag. That is the intended fix, but I should probably check the other mappings that use this format to make sure none relied on the field staying default.

For VoucherPilotTasksTest, I change the inva.xml fixture to add <WhetherInvoiceIsRedInvoice>Y</WhetherInvoiceIsRedInvoice>. I also load eafc_isredinvoice with the other fields and assert it is true on the single parsed row. The existing checks on uniquecode, nameofseller and the pilot counts stay as they are, so the new tag must not change how many records are counted. invb.xml keeps no red flag, but only one parsed row is checked, so the false path is not covered here.